The validation helper in UploadCertificatesViewModel is named validateInput1, and so is the one in UploadChequeFacilitiesViewModel. The trailing "1" suggests a second variant that doesn't exist. Rename the helper to a plain name and keep every caller and comment in step, so the code reads clearly and stays consistent across view models.

In UploadCertificatesViewModel, clickContinue builds listPictures from the sections that have a non-empty picture. It then calls the private validateInput1 and only navigates through uploadCardOpenAccount1 when that returns true. validateInput1 checks that in edit mode every row is marked as newly picked, that each row has a non-blank picture, and that the list isn't empty. Nothing in the class needs the "1" suffix, and the matching helper in UploadChequeFacilitiesViewModel has the same odd name, so I'll rename both to validateInput together. That way they stay parallel.

The method is private, so the rename only touches callers inside each class: the if in clickContinue in both files. The comment in clickContinue that mentions validateInput1 by name also needs updating. No behaviour changes, and the validation order and messages stay as they are. I'm leaving uploadCardOpenAccount1 on the navigator alone because it isn't part of this. Existing tests of clickContinue should pass unchanged: navigation happens on valid input and is skipped on invalid input.